Image downloads send the app's credentials (the authorization, client key and device headers) to every URL, including outside hosts that serve story-card photos. Image requests should carry those headers only when they go to the app's own API, the same as ordinary data requests.

Right now getHTTPBitmap calls addAuthHeaders on every connection without condition, and its doc comment says so outright: unlike getHTTPData, auth headers go to any URL. Story-card photos come from outside the app's API, so each photo request hands the user's and device's identifiers to whatever host serves the image. getHTTPData already limits this, and StaticHelpers.isHashmapsAPI is probably the check it uses. I'll wrap the addAuthHeaders call in that same check rather than write a second URL test. That way the two request paths can't drift apart. The doc comment also needs updating to say the headers go only to the app's own API.

The test should load the discover cards while a ResponseCache records the request headers. It should then assert two things: GetTags still carries Authorization, and no /blob/ request carries Authorization or DeviceID. That guards against both leaking the headers and dropping them from API calls.